The elliptic-curve encryption helpers are hard to read because the supporting types have names that do not match what they are. A curve is called a cipher factory, curve domain parameters are called a session, and a curve point is called a cipher key. The key derivation function is called a MAC engine, while the real HMAC is called a hash engine. Anyone reviewing or extending the hybrid encryption path can easily wire the wrong piece into the wrong slot. I want every type named for its actual role across the helper class and its collaborators, with encryption and decryption output byte-for-byte unchanged.

Right now `EllipticCurveCrypto` builds its P-192 and P-256 curves as `CipherFactory` instances and wraps each with its generator point, order and seed in a `Session`. `encryptHybrid` generates an ephemeral key pair and gets back a `TransferPair`. It casts the second element to `KeyHolder` and the first to `PublicKeyBox`, then multiplies the domain by the private scalar and reads the recipient's `CipherKey`. It then builds an `AuthenticatedCipher` from `ResponseResolver`, `MacEngine` and `HashEngine`, plus an optional `CipherWrapper` around CBC/AES, and passes it `KeyParams` or `KeyParams2`. `encryptData` and `decryptData` use a `MacEngine` with a `BytePair` of key and a fixed 8-byte salt to stretch the key into 16 bytes. They then run the same `CipherWrapper` over AES-CBC.

The names are the problem. Look at the `AuthenticatedCipher` constructor: its parameters are a `DataHandler` key manager, a `KeyStream` key and a `ByteTransport` mac. Callers pass `MacEngine` into the `KeyStream` slot and `HashEngine` into the mac slot. So the thing called a MAC engine is really the key-derivation generator, and the thing called a hash engine is the HMAC. The same gap runs through the rest. `ResponseResolver` does the ECDH agreement, `CipherWrapper` is a padded buffered block cipher, and `BytePair` is the KDF's shared-secret/IV parameter. Nothing is broken in behaviour, but the code actively misleads.

I plan to rename to the conventional terms. That means `ECCurve`, `DomainParams`, `CurvePoint`, `PublicKeyParams`/`PrivateKeyParams` and `KeyPair`. The agreement becomes `ECDHAgreement`, the KDF becomes `Kdf2Generator` over `KdfParams`, and the MAC becomes `Hmac`. The cipher becomes `PaddedBlockCipher`, and the IES parameters become `IesParams`/`IesCipherParams`. The interfaces follow: `Payload` becomes `CipherParameters`, and `DataHandler`, `KeyStream`, `ByteTransport` and `BlockCipher` become `BasicAgreement`, `DerivationFunction`, `Mac` and `BufferedBlockCipher`. I could instead keep the old classes and add comments, or add thin aliases. Comments don't fix misleading signatures, and Java has no type aliases. Subclass shims would also split the hierarchy: the casts in `encryptHybrid` and `AuthenticatedCipher` would have to accept both names. A straight rename is cleaner.

This can't be done in one file. `AuthenticatedCipher` needs its constructor, `init` and field types retyped, and its casts to `KeyParams2` changed. `ECPoint` extends the point base class and calls its static `fieldOps()`, so it follows the rename. `SessionToken` holds the result of `parseEnvelope` and must use the new public-key type. `KeyParams` moves to a new file. `PrimeCurve`, `FpPoint`, `EphemeralKeyGen`, `KeyGenParams`, the field element type and the key-pair class probably reference the old names too and still need a look. So does anything else that calls `defaultParams` or `parseEnvelope` from outside.

The edge case is silent behaviour drift. Every constant must survive exactly. That includes the curve primes, coefficients, generator encodings, orders and seeds, the salt bytes, the 16-byte derived key length, and `keyLength` and the 128 passed for the long-key variant. The argument order to `AuthenticatedCipher` must stay agreement, then KDF, then MAC, then cipher. Now that the names line up with the slots, that order becomes obvious rather than accidental. The `getSecond`/`getFirst` casts must keep the private key second and the public key first. The `instanceof FpPoint` branch stays as it is.

A test should pin known-answer vectors from before the rename. `encryptData` followed by `decryptData` should round-trip, and a fixed key and plaintext should yield the same ciphertext as today. `parseEnvelope` on the bundled public key should give a point that re-encodes to the same bytes. `encryptHybrid` should still produce output that the existing decryption side accepts, in both the short and long key modes.